The mixed feed list can only carry ad rows today. Each row is wrapped with a view type plus ad-specific data, so it cannot hold a news article or a short-video content entry. The feed should also show news rows and short-video entry rows, interleaved with the ads.

Right now FeedItemWrapper holds a view_type and fields for feed ads: adSlotId, unitId, the TTNativeExpressAd, an isShow flag and a KsScene. That covers ad rows only. A news row of view type 100 has nowhere to keep its article. A content entry row of type 2000 and up has nowhere to keep its loaded KsEntryElement.

I could make a subclass per row kind. But the adapter probably works on one flat list of FeedItemWrapper and switches on view_type, so I'd rather add nullable fields to the same class, one per row kind, like the ad fields already are. I'll add a NewsModel.NewsItem field for news rows and a KsEntryElement field for entry rows. The entry row reuses the existing mScene for the scene it was loaded with.

These fields are null for every other type, so the adapter's bind code, which still needs a look, must only read a field for its matching type. The code that builds the list and the row layouts also needs updating. A test should check that news and entry rows bind only their own data, and that ad rows behave as before.